The comment view model still sends its text, reply, voice, pic and quick comments through the older request builder and the older signing helper. Other view models and utilities are moving onto the shared repository-based request layer. Comment sending should move onto that same layer so there is one request path across the app. The behaviour must not change: bump versus normal endpoints, the vcode token, the error-status filter on the response live data, the voice upload-then-send chain, and lifecycle binding for quick comments all need to work as they do now.

Right now each of the text and reply send paths in CommentViewModel2 works the same way. It signs the request with RequestSignUtil.buildParams and picks an endpoint from request.isBumpUser. Then it wraps the observable in ApiRequest2, attaches the vcode token with setVcode, and pushes into responseLiveData with subscribeTo, filtering through !isErrorStatus(it). The voice path uploads the audio first and chains the send with flatMapOn. Quick comment binds the activity and its lifecycle owner with withLifecycle and hands the result to a callback through subscribeWithError. The pic helper class does the same as the text path, but it goes through viewModel.responseLiveData.

The code needs to change because the rest of the codebase is moving to CommonRepository and RequestSignUtil.buildSignedParams. The Java CommentViewModel, ShareCorpusViewModel and RankH5PictureGetter are all being switched in the same pass. If this file stays on ApiRequest2 and buildParams, it keeps the old builder alive for no reason. So I import CommonRepository and make it the builder at every call site. I type it by the expected bean: CommentReplyBean for the comment sends, and UploadAudioResultBean for the voice upload chain. I switch every signing call to buildSignedParams, including the inner send request inside the voice flatMap.

The method mapping is one-to-one. fromObservable keeps its name. setVcode becomes setRequestCode2 and subscribeTo becomes subscribeWithCallbacks. flatMapOn becomes flatMap, withLifecycle becomes bindLifecycle, and subscribeWithError on quick comment becomes subscribeWithHandlers. I considered wrapping the old names in a small adapter so this file wouldn't change. But the sibling files migrate to the repository's own API, and an adapter would just be a second ApiRequest2 under another name. The direct migration is cleaner.

Typing causes two problems. First, subscribeWithCallbacks on a typed repository wants a MutableLiveData<BaseResponse<CommentReplyBean>>. I'm not sure responseLiveData is declared that way, so I cast it at each call. That cast is unchecked, and it only holds if every producer really emits CommentReplyBean responses. The voice chain ends in sendVoice mapped through bindVoiceFeed, which probably does, but I should confirm that. Second, in the pic helper this.vcodeToken is nullable, so I pass this.vcodeToken ?: "" there. The other paths pass vcodeToken as-is, and I need to check that setRequestCode2 accepts those. An empty string must also mean "no token" in the same way null did before, or a pic comment without a token could behave differently.

Some behaviour must stay exactly as it is, and I'll leave those parts untouched. The vcode token is set on the request only when StringUtil2.isNotBlank. The endpoint is chosen by isBumpUser for text, reply and pic. Pictures are serialized into setDynamic_pic before signing. The voice upload turns a failure or a missing path into a failed response. Quick comment keeps its WeakReference to the activity and its double lifecycle binding through ActivityUtils.getLifecycleOwner. The error-status filter lambda is passed through unchanged in every case.

Tests should check a few things. Bump and non-bump requests should hit the matching endpoints with the signed params and signature. A response with an error status should never reach responseLiveData. The vcode token should reach the repository, and a null token on the pic path should work. A voice upload with no path should produce a failure without calling sendVoice. Quick comment should deliver success only for a successful response, and nothing after the activity's lifecycle ends.